In the match details number list, a row whose item has no logo can end up showing a logo that belongs to a different item. This happens when the row is recycled while an earlier image load is still running. Rows without a logo should always show the default person image.

Right now, when `bean.getLogo()` is empty, the bind code skips `mImageLoader` entirely and calls `setImageResource` with `new_person_logo_default_max`. RecyclerView reuses `holder.img_imageView`, so a `displayImage` request from an earlier bind may still be running for that same view. When that load finishes, it writes the old logo over the default image I just set. The image loader only matches a view to its latest request when a new request goes through the loader. Setting the resource directly leaves the old task attached to the view. The fix is to call `mImageLoader.cancelDisplayTask(holder.img_imageView)` before setting the default resource.

I considered routing the empty case through `displayImage` with a null URI, since `mOptions` apparently already supply that same default image for loading and failure. Cancelling is more explicit, though, and it keeps the direct, synchronous placeholder. The comment needs updating to say that the empty case cancels pending loads. A test should bind a row with a slow-loading logo, rebind it with an empty logo, and check that the default image stays after the first load would have finished.